The create-order page, which the cart's checkout button opens, only shows its title bar and its order button. The order time and callback sections are never drawn, so a user cannot see or choose when a pickup order is ready, or whether to get a callback, before sending it. The page should show the order time section, with the ways to order, the chosen time and a picker, along with the callback section, in a scrollable area above the order button. The checkout test should confirm that the time section appears.

Today the OrderComponentImpl branch of the bottom-nav host renders a Column holding the TitleBar and the order button. The comment there says the sections' screens are not built. The component already exposes orderTime and callback, so what is missing is the composables that draw them. I'm adding plain section screens for OrderTimeComponentImpl and the callback controller in app.ordercreate. OrderTimeSection shows a RestaurantClosed message in the error colour. For OrderTimeData it shows the section label, a row of variant choices, the chosen time with a change-time button when showTimeInfo is set, and the TimePicker child when one is active. Any other state draws nothing. Both sections go in a weighted, vertically scrolled Column between the title bar and the button, so the button stays at the bottom. The other sections remain unbuilt, and the comment should say so.

CheckoutTest currently dispatches SetOrderType(FulfillmentType.PICKUP), waits until the order type is PICKUP, and then asserts only that the toolbar title is on screen. With the time section drawn, the test should also check it. A pickup time section probably needs a terminal to be chosen, so I'll dispatch SetPickupTerminal("t3") instead. The existing wait on orderType == PICKUP assumes that choosing a terminal also sets the pickup type, and I still need to confirm that in the store's reducer.

The test should then wait until the active instance is OrderComponentImpl and texts.orderTime.pickupSectionTitle is in the screen texts. A single snapshot should then show both the toolbar title and that section title. Waiting on the section title rather than the toolbar title matters because the section arrives through subscribeAsState and may render later than the title bar. The rest of the test, where the order button sends the order to the API, stays as it is.